When the audio cache service binds or unbinds, the activity records it as a change in whether the player is active, not as a change in whether the cache service is connected. Player state should reflect playback only. Cache-connection state should be tracked on its own, and a disconnect should leave no stale cache data behind.

Right now `onServiceConnected` stores the `AudioCacheService`, sets `radio.playerActive` to true, requests `Radio20184_cache.dat` and calls `getSessionKey()`. `onServiceDisconnected` sets `playerActive` to false and calls `clearCacheState()`. That ties player activity to the lifetime of the cache binding. `Radio20184` already has a `cacheServiceConnected` field that is meant for exactly this, so the connection should set and clear that flag and leave `playerActive` alone. Whatever reads `playerActive` probably still needs a look to confirm it no longer depends on the cache binding.

For the disconnect cleanup, the cached data lives in `backgroundTask`, which becomes a `CacheMap`. Nulling that field directly drops the stale entries and keeps the comment true. The alternative, `clearCacheState()`, may do more than drop the cache, so I want to check what it touches before relying on it. A test should pin down three things. Connecting sets `cacheServiceConnected` and still requests the state file. Disconnecting clears the flag and leaves `backgroundTask` null. Neither callback changes `playerActive`.